The player's sleep-timer picker has nothing to choose from. The shared app state starts with an empty `timers` list, so tapping the timer icon shows no durations. Users should be able to pick a stop-playback time of 15, 30, 60 or 90 minutes.

`newState()` builds the reactive `State` with `timers = UTSArray()`. Whatever renders the timer choices in the player probably reads `timers` directly, so an empty array leaves nothing to tap. The fix is to seed the list with the durations at creation time, 15, 30, 60 and 90, using `utsArrayOf`, which needs a new import. I am not filling it lazily inside the player page, because the state object is the single place defaults live. `userData` and `langs` already get their starting values there too. I still need to check that the timer sheet treats these numbers as minutes and formats the label, for example "30分钟", from the chosen value and `timer_name`. I also need to check that nothing else resets `timers` to empty.

A player test should open a chapter, tap the timer icon, pick "30", and assert that the screen shows "30分钟". Alongside this, the player's prev and next now find the current chapter by id instead of by object identity, because the chapter list reloads after each play log. That keeps the prev/next checks in the same test meaningful.